The date picker screen no longer matches the rest of the project. The other picker and list views have moved to shorter binding class names and to a layout-id property on the base view, and the layout's view names have changed. The date picker view still uses the old binding class, the old layout-id method and the old field names, so it falls out of step and likely fails to build. It should follow the same conventions as its sibling views and behave exactly as before.

Right now `DatePickerView` imports `ViewDatePickerBinding`, overrides `getLayoutId()` to return `R.layout.view_date_picker`, and binds in `onAttachedToWindow` against the view found by `R.id.view_date_picker`. It then adds the themed picker to `datePickerContainer`. It registers itself as the click listener on `viewDatePicker`, `tvDatePickerPositive` and `tvDatePickerNegative`. The sibling views (`TimePickerView`, `HitchhikeTicketsView`, `HitchhikeCarsView`) now override `val layoutId` and use binding classes from the `binding` package with the `View` prefix dropped. So `BaseFrameLayout` probably exposes `layoutId` as a property now, and the old method override no longer fits.

The fix is to follow that pattern. I switch to the date picker's new binding class and turn the layout-id override into a property, keeping the same layout resource. I also pick up the renamed fields: the picker container is now `dateOfBirthDatePickerContainer`, the confirm and cancel buttons are `datePickerOk` and `datePickerCancel`, and the background tap target is `flContainer`. I am keeping the rest as it is: the binding still happens on attach, and a local `binding` is still copied into the field. Reworking that would go beyond the rename.

The part that needs care is the background tap. Before, the listener sat on the view bound as `viewDatePicker`. Now it sits on `flContainer`, while the bind call still uses `R.id.view_date_picker`. I need to check the layout and confirm that `flContainer` covers the same area. If it does not, tapping outside would stop dismissing the picker. `onClick` probably branches on view ids, so its comparisons need checking against the new ids too. A test should confirm three things: the picker ends up inside the container, the ok and cancel buttons still confirm and dismiss, and a tap on the background still acts as cancel.